In ServiceEditActivity, the method that shows the permission-denied toast is called bindAudioService, and the one that opens the image gallery is called initBase. Neither name says what the method does, which makes the permission flow hard to follow and easy to misuse. The names should describe the behaviour.

Right now bindAudioService in ServiceEditActivity only shows a short toast asking the user to allow permissions. initBase opens PictureSelector for a single image, with no camera, and returns the result with request code 0. The same two names are reused in several other activities for unrelated jobs: showing a loading dialog, dismissing it, returning the lesson model, confirming a cancellation. So reading a call site says nothing about what runs. I'll rename them to showPermissionDenied and openGallery. I'm renaming instead of inlining because ServiceEditPermissions calls both from outside the activity, so they need to stay public methods.

The comment in onActivityResult that ties request code 0 to initBase has to point at openGallery. Every caller in ServiceEditPermissions has to move over too: the direct path when permissions are already granted, and both branches of case 19, including that branch's comment. Behaviour must not change. A test should check that granted permissions open the gallery with request code 0, and that denied permissions show the toast.